The Firebase analytics event logger no longer builds against the shared common library as the library is now consumed. Its imports of the string-prefix, unchecked-cast and tuple-let helpers do not resolve. Its named arguments to the mustache renderer do not match the renderer's parameter names. The combined attribute map does not fit the renderer's expected map type. The logger needs to build again with its behaviour unchanged: event parameters cut to 100 characters, empty renders clearing the user id and user properties, consent re-checked only when both a consent source and a key exist, and missing config sections treated as empty.

Today the logger treats the common helpers as Kotlin extension and top-level functions. It calls `prefix(100)` on the rendered string, `safeUncheckedCast` on raw config values, and `allLetTuple` on the consent object and the key. None of these resolve any more. The common library's helpers are reachable only through their holder classes: `StringKt`, `UnsafeCastKt` and `LetsKt`. The renderer's `renderTemplate` also names its parameters `value` and `context`, not `template` and `externalAttributes`, so both named-argument calls fail. The Braze logger has the same problems with `safeUncheckedCast` and the renderer's map type, and it needs matching edits.

I will call each helper through its holder and keep the null-safe chains. Where the old code wrote `?.prefix(100)`, I use `?.let { StringKt.prefix(it, 100) }`. The cast becomes `?.let { UnsafeCastKt.safeUncheckedCast<...>(it) }`. A null render still falls through to `?: ""`, and a missing or wrongly typed "events" or "user_properties" value still gives an empty list or map. For the consent check I give `allLetTuple` its type arguments explicitly, since inference across the holder call is less certain, and I keep the destructured `(consent, key)` lambda. I also qualify `isEnabled` with `this@FirebaseAnalyticsEventLogger`. The assignment probably sits inside a listener object, so the qualifier makes certain the logger's own flag is the one being set. I could have written local wrapper extensions to keep the call sites untouched, but that copies shared code into each logger. Calling the holders directly is shorter and keeps a single definition.

The renderer wants `Map<String, Any>?`, while the merged `event.attributes` plus external attributes map probably has a looser value type. I cast it with `@Suppress("UNCHECKED_CAST")` at the call, the same way in Braze. This is an unchecked cast: if a map arrives with null values, the renderer still receives them. That needs a look on the renderer's side rather than a copy-and-filter here, because filtering would change what templates can see. The null case stays the same. With no event attributes and no external ones, `null` is still passed.

For the user id and the user properties, only the argument names change. The `takeIf { it.isNotEmpty() }` on the id stays, so an empty render still clears the Firebase user id instead of storing "". Property renders still default to "" before the empty-to-null step. In the Braze logger, the in-app message manager's two dismiss flags become explicit setter calls, for the same resolution reason. The event-spec and user-id parsing that the Firebase logger relies on (`parseEventSpecs`, `parseUserIdSpec`) has to exist in its package. Any other callers of the old extension forms elsewhere in the project still need a look.

Tests should fix the behaviour. A render longer than 100 characters should come out as exactly its first 100, and a null render should put "" in the bundle. A user-id template that renders empty should give a null id. `isEnabled` should be left alone when either the consent source or the key is missing, and follow `hasPrivacyConsentForKey` when both are present. A config with no "events" or a non-list "events" should give no specs, and a non-map "user_properties" should give an empty map.